The phoneme edit screen's match preview has two problems. Highlighted matches and the current sentence come out with their text and background colours swapped. Also, when a match falls in the second sentence of a chapter, the first sentence is not shown above it as context, though it is shown for every later sentence.

Separately, this screen still reads its colour and view ids from the old top-level `res` package, while the rest of the app uses `app.res`. The screen should use the `app.res` ids so the old package can go away.

In findMatch, the loop walks the sentences from matchIndex + move for as long as i stays within 0 and count. For each candidate sentence it builds a preview from the sentence text plus surrounding context. The previous sentence is only added when i > 1. That is off by one. Sentence index 1 has a perfectly valid predecessor at index 0, but it gets no leading context. The guard only needs to keep i - 1 from going negative, so it should be i > 0. With that, index 0 is the only sentence without a predecessor.

The before string runs from the previous sentence's start to this one's start. Every span offset is then shifted by before.length(), and that shift should already be handled through startOffset and endOffset. A test should therefore check that a match in sentence 1 now shows sentence 0 above it, with the match highlight still covering exactly the matched characters. Matches in sentence 0 must still render with no leading context and no exception.

The colour problem is in how TwoColorSpan is built. For matches it is called with the foreground colour first and the background second, and the sentence highlight follows the same pattern. The visible result is swapped colours. That tells me TwoColorSpan probably expects background first and foreground second, though I want to confirm that against its constructor before relying on it. I could change the constructor's parameter order instead. But other places that build TwoColorSpan probably already pass background first, and changing the constructor would silently break them. So I'll swap the arguments at both call sites in this file and leave the span class alone. The span priorities stay as they are: 1 for match spans and 2 for the sentence span, so matches are still drawn over the sentence background.

The rest of the work is moving this screen off the old resource holders. ColorIds and ViewIds from the top-level res package become ColorRes and IdRes in app.res, which other activities already import. ColorRes needs matchForeground, matchBackground and sentenceForeground added as fields backed by R.color. sentenceBackground is also used here, and I still need to check that ColorRes already defines it, or add it too. Every view id this activity uses also has to exist on IdRes. That covers patternEdit, phonemesEdit, the ipa and regex switches, the matches and replacements text, scroll, panel and help views, and all the buttons.

The other activities that import res.XmlIds switch to an app.res XmlIds holding pdf_preferences and preferences_all. After that, the old res package should have no users left. That needs a project-wide search before the old classes are deleted, so nothing still compiles against them.

The id change is a pure rename; no behaviour should change. What a test should pin down is the visible behaviour. Matched text should use matchForeground on matchBackground, and the current sentence should use sentenceForeground on sentenceBackground. Sentence 1 should get sentence 0 as context. Stepping with previous and next should still stop at both ends without error. The existing replacement handling is unchanged: phonemes are read before the "$0" substitution and treated as a Matcher replacement string, and replacements should still render as before.